Editing rich text that contains comments or processing instructions hangs. Cutting "bc" from "<p>ab<!--n-->cd</p>" never returns, and the same goes for the other Composer operations, which should simply step over such nodes and keep them. Several other cases are also wrong. Wrapping a selection that ends just before an empty element such as "<i></i>" loses text. Pasting over such a selection drops the pasted text. Applying a second style at the same caret throws away the first. Removing a style from a freshly parsed fragment loops forever. Comments should survive every edit, and text should never be lost.

The traversal loops in Composer walk a content list by index, keeping stacks for nested lists. Each branch advances `i` itself: the Text branch after using the text, the Element branch after pushing the element. Any other node, such as a Comment or ProcessingInstruction, matches neither branch, so `i` never moves and the loop spins. That explains the hang when cutting across "<!--n-->". The fix is the same in every reading loop: a node that is neither Text nor Element holds no text, so it adds nothing to the offset and the loop just steps past it. This includes the loop that collects empty Text nodes into `elements`. In the two loops that build a new list, stepping past a comment is not enough, because it would vanish from the output. There I clone it into `newlist`. I considered stripping comments on parse, but that changes markup users wrote, so I keep them.

The empty-element handling only makes sense for a caret. When a text node ends exactly at `end` and an empty element follows, the text branch holds back its work. This applies both to the paste and to moving the selected slice into the new element. The idea is that the element branch fills the empty element once it reaches it with `localoffset` equal to `start`. With a real selection (`start < end`), the offset there is `end`, not `start`, so nobody does the work. The pasted text or the wrapped slice is simply lost. Adding `start < end` to both guards limits the deferral to an empty selection. The existing `isEmptyElement` and `getContent().isEmpty()` checks stay as they are. I only narrow when they apply and leave the other branch's logic alone.

When the copying loop leaves a nested list, it sets the rebuilt children on the cloned element. If that element had no children, `newlist` is empty. Calling `setContent` then wipes out the new element the element branch may just have put inside it. That is why a second style at the same caret does not nest: the `<b>` put into the empty `<i>` is erased. I skip `setContent` when `newlist` is empty. An element that had no children loses nothing by this.

When an element is removed, the code calls `e.detach()` and then relies on index arithmetic that assumes `e` has left `list`. That only holds when `list` is the live content of e's parent. Lists from `getFragment` can hold nodes with no parent, so detach does nothing there. The element stays in the list, the clones get inserted next to it, and the loop keeps finding it. Calling `list.remove(e)` covers both cases: it takes `e` out of the list, and it also detaches `e` when the list is its parent's live content. The comment about the `i + j` arithmetic needs rewording to match.

Whatever other code calls these methods with lists that hold comments probably benefits without changes. Still, it needs a look to confirm nothing relied on comments being dropped.

Tests should cover these cases:
- Cutting across a comment finishes under a timeout and keeps the comment, giving "<p>a<!--n-->d</p>".
- `insertElement` on "<p>ab<i></i>c</p>" over 0 to 2 keeps the flattened text "abc".
- `removeElements` on a parsed fragment finishes under a timeout and gives "<p>abcd</p>".
- `insertText` over a selection ending before an empty element gives "abXc".
- Two `createStyle` calls at one caret nest, giving `<i><b>x</b></i>`.